The list screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through unreadable short names. They register listeners with a cast to d_2 or b_2, and they end refreshes with calls like a(1000), b(1000) and b(). Reading the code, no one can tell which call stops a refresh, which stops a load-more, and which marks the list as having no more data. I want every screen to use the library's real, descriptive API so the code is readable and maintainable, with no change in behaviour.

Today SendJiLuListFragment registers its refresh handler as mRefreshLayout.a((d_2) ...) and its load-more handler as mRefreshLayout.a((b_2) ...). The cast is the only thing that picks which overload gets the lambda. Inside the handlers, refreshLayout.a(1000) finishes the refresh and refreshLayout.b(1000) finishes the load-more. When a load-more returns an empty list, mRefreshLayout.b() signals that there is no more data. I map these to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData, and import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the c.s.a.b.f names are probably leftovers that stand for these same listeners.

I keep the casts on the lambdas. With separately named setters they are no longer needed to choose an overload, but they are harmless and leave the edit minimal. This is a pure rename, so the paging logic stays as it is: page still advances before the request, isRefresh is set, and loadGrantList still gets the same arguments. The same rename applies to the other activities that use the pattern. BuTieActivity uses anonymous classes, so there the method names become onRefresh and onLoadMore with a RefreshLayout parameter. Comments that mention mRefreshLayout.b() need updating too. A test should check that pull-to-refresh calls loadGrantList with page 1, that each load-more increments the page, and that an empty load-more leaves the layout in its no-more-data state.